The task runner, the progressive media period, and their tests are full of unexplained numbers. These include a stop reason of 3 passed when a time limiter stops work, data types 1 and 7, and the sentinel -9223372036854775807L used for an unknown duration. Readers have to guess what these numbers mean, and a wrong digit would pass unnoticed. I want each one replaced by the platform or ExoPlayer constant it stands for, so the code reads as intended and the tests assert against the same names. Behaviour must not change.

Today, case 19 in TaskRunnable casts the target to TimeLimiter and calls stopWork with the token and a bare 3. In case 27 the code builds an UnseekableSeekMap with -9223372036854775807L when no usable seek map exists. It marks the period live only when length is -1 and the seek map's duration equals that same long, and it sets dataType to 7 for live and 1 otherwise. ProgressiveMediaPeriod starts durationUs and dataType at those same raw values. The comment on isLive even admits it only knows the seek map's duration "equals that same value", not what it means.

These numbers correspond to JobParameters.STOP_REASON_TIMEOUT, C.TIME_UNSET, C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. I'll import JobParameters and ExoPlayer's C and use the names directly. I'd rather not define local constants, because the framework and library values are the real contract and duplicating them invites drift. Since the values are identical, runtime behaviour stays the same. I'll also rewrite the isLive comment to say length -1 means unknown and the duration must be unset.

The tests should pin the same meaning by name. The stop-reason test expects a map of token to STOP_REASON_TIMEOUT. The seekable test checks for DATA_TYPE_MEDIA with prepared set. The live Icy test builds its UnseekableSeekMap with TIME_UNSET and expects isLive with DATA_TYPE_MEDIA_PROGRESSIVE_LIVE. The test file needs the same two imports. The remaining assertions, such as the limiter values and the listener calls, stay untouched.